On current Android versions, DeviceListActivity crashes on first start when no user is saved yet, because the phone refuses the hardware device ID to ordinary apps. The app should fall back to the ANDROID_ID and register that user. Also, one device-list loading path leaves the device database open.

When SharedPreferencesUser is empty, the activity calls tm.getDeviceId() and only falls back to Settings.Secure.ANDROID_ID if that returns null. Current Android versions do not return null here. They throw a SecurityException to apps without the phone-state permission, so the activity dies before the user name is built. The fix is to catch SecurityException around that call and set strUser to null. The existing null check then picks up ANDROID_ID unchanged, and the user name is still built from its last 8 characters. I am not adding a second fallback path. I am not requesting the permission either, because ordinary apps cannot get the hardware ID on these versions anyway.

While in the device-list loading code, I see that mDeviceInfoDao is closed on one branch of the if around list.add, but not on the other. The else branch needs a closeDb() call so the database is released there as well.

A test should deny the phone-state permission on the shadowed TelephonyManager. It should then check that the first launch registers, logs in and links the ANDROID_ID-derived user in that order. Finally, it should check that a later launch logs the saved user in without registering again.